The bag and equipment store no longer agrees with the classes around it, so the game does not build. It writes the player's consumable kind and reads an equipment-set table under names the other classes do not use. Other code probably also expects to reach some of its data under different names, and may need to extend the class rather than only call it. Bring the store in line with the names used elsewhere so the project compiles again. Bag, equip and pickup behaviour must stay exactly as it is today.

Today BagStore is declared final. When a slot-4 item is used, it sets GameScreen.player.mode to 1, 2 or 3. Unequipping slot 4 resets that field to 0. Item type 12 draws its defense from EquipSets.defenseValues. There is also a static byte bagFormat that starts at 1. The surrounding classes now use different names. Enemy assigns its creature kind through pendingKind, so the player-side field is probably pendingKind now. Nothing calls it mode any more, and the same likely holds for the equipment table, which should now be defenseScale. I still need to confirm both in Sprite and EquipSets.

I could add forwarding fields back in those other classes. GameScreen2 already does that for its banks and texts. Here, though, BagStore is the one out of step, so I point its reads and writes at the current names. On the other side, something probably reads the defense array as itemEffectValue, and the pickup flag as pickupState. For the array I add a final alias that points at the same itemDefense array, rather than copying it. Writes through either name then land in one place. bagFormat carries no separate meaning, so I rename it to pickupState and keep its starting value of 1. I also drop final from the class, since another class likely needs to subclass it. I still need to check which one.

One edge case is the alias. itemEffectValue holds the array object that existed when the class was initialised. itemDefense itself is not final, so if anything ever assigns a new array to itemDefense, the two names will point at different arrays. I need to check that nothing does that, for example during save loading. Apart from these names, the behaviour does not change: the removeSlot calls, the equipUsed[4] handling and the bagSize bookkeeping stay as they are.

A test should compile everything together and then check four things. Equipping each slot-4 kind sets player.pendingKind to 1, 2 and 3. Unequipping slot 4 returns it to 0. A generated type-12 item takes its defense from defenseScale at its slot. A write through itemEffectValue can be read back through itemDefense.